The add-item screen calls its tag list adapter, the permission request result and EventBus through one- or two-letter method names such as `a` and `c`. These do not match the public methods of the libraries the project uses, so the screen probably does not build against them. The screen should use the libraries' real public API so that it builds and keeps working: tag taps toggle selection, the first tag is preselected, the permission result is handled, and a successful submit tells other screens to refresh.

Right now the activity registers the tag click handler with `tagAdapter.a(lambda)` and refreshes the list with `tagAdapter.a(tags)`. The same name does both jobs, told apart only by the argument type. The permission request ends in `.a(granted -> handlePermissionResult(granted))`, and the success path calls `EventBus.getDefault().c(...)`. None of these names are the documented methods of BaseQuickAdapter, the Rx-style permission call or greenrobot EventBus. The other activities are moving to `setOnItemClickListener`, `setNewInstance`, `subscribe` and `post`, and this screen should match them.

For refreshing, I use `setNewInstance(tags)` instead of a method that copies the list. The code edits `tags` in place, setting `is_checked` on tap and `is_choose` on the first item when data loads, so the adapter should keep the same list. I keep the explicit `notifyDataSetChanged()` after each refresh, as the other screens do. In ZdhsMainActivity the click listener lambda carries an explicit `(OnItemClickListener)` cast. Here I pass the lambda without one, and I still need to check that it resolves to a single overload without the cast. I also need to check this file's imports: the other files swap listener and Consumer imports, and any now-unused import here should go. The `new com.b.a.b(activity).b(permissions)` chain stays as it is apart from the terminal call. What its oddly named type does is unclear, so I leave it alone.

A test should cover four things. Tapping a tag flips `is_checked` and redraws. After tags load, the first one is chosen and `tagName` is set. The permission outcome reaches `handlePermissionResult`. `onSubmitSuccess` posts `ADD_SUCCESS` with an empty payload before `finish()`.